The news detail screen shows the wrong time for news posted in the afternoon or evening. An item dated 18:00 comes out with a 12-hour clock value and no AM/PM, so it can't be told apart from a morning time. News dates should use the 24-hour form, and the news tests should check an evening item to prove it.

Right now RestaurantFragmentNewsDetail parses with sdfIn "yyyy-MM-dd'T'hh:mm:ssZ" and formats with sdfOut "yyyy/MM/dd hh:mm:ss". "hh" is the 1-12 hour field, and there is no AM/PM marker. Parsing an hour from 13 to 23 only works because SimpleDateFormat is lenient by default. Output is worse: 18:00 prints as 06, so morning and evening look the same. The fix is to use "HH", the 0-23 field, in both formats. Adding an "a" marker to keep a 12-hour clock would also fix it, but the stored format is already ISO 24-hour, so "HH" is the honest choice on the input side too.

The current test only opens "New pizza oven" at 07:30. A morning time reads the same under either field, so it hides the bug. I'll switch it to row 1, "Summer opening hours" at 18:00+02:00, and compare against HH formatting in the system zone. The title and content of that item get checked as well. Midnight, hour 00, is another case worth watching under HH.